Effects whose uri is neither a gif nor an m4v/mp4 file never load. Their frames are never produced, so the effect is never drawn and the completion callback never runs, which leaves the editor waiting. Such effects should load their numbered photo frames from the effect's folder instead.

When no cached frame list exists for the uri in controllerEffects.bitmapPoolPro, the code decodes frames only for ".gif"/".GIF" uris and for m4v/mp4 ones. Any other uri falls through every branch without calling extraDone. The existing comment says what follows: isDraw stays false and onDone never fires. The fix is to add a final else branch that passes the result of loadAllPhoto(pathFolderEffect) to extraDone with the same onDone. That way every uncached path ends in exactly one extraDone call, the same as the cached path.

I also rewrite the comment so it describes the folder fallback instead of the missing callback. I am not running the result through scaleListBitmap the way the video branch does. It is probably worth checking whether loadAllPhoto already returns frames at the expected size, and what it returns for an empty or missing folder. A test should pin down that a non-gif, non-video uri leads to onDone being invoked with the folder's photos, and that the gif and video branches behave as before.